The pay-method click listener still casts map lookups to String, as in `(String) activity.payMethods.get(i).get("PayMethodId")`. This looks like a leftover from a time before the collections were typed. The casts add noise and hide the real types. The listener should read `PayMethodId` directly, and its selection and finish behavior should stay exactly as it is. This is part of a wider cleanup of redundant casts and unclear names.

In `onItemClick`, the listener reads `PayMethodId` from `activity.payMethods` in three places: for the clicked item `i`, and inside the two loops over `j`. It casts each result to String. The cast only compiles cleanly as a no-op if `payMethods` is probably declared as a list of String-to-String maps. The code around it suggests this, since it puts string values like "true" into `getPayList()` entries. I still need to look at the field's declaration in the activity to confirm this. If any map is actually declared with non-String values, dropping the cast would break compilation, so I'll know right away.

I'll only remove the casts. The logic stays as is: the `TextUtils.isEmpty` guards, the `equalsIgnoreCase` comparisons, the `isSelected` updates and `activity.finish()` are all unchanged. A null `PayMethodId` still gives a null `id`, just as before. Other listeners and handlers get the same treatment, with casts removed or variables renamed. No test should see a behavior change. A quick check would be that clicking an already-selected pay method and clicking a different one still mark the right entry as selected.